Several comments in the callback handler refer to methods by short, unclear names: e(), a(), c() and m0. The code beside them calls accept, isDisposed, onError and dismiss. A reader can't match the comment to the call without guessing, so the comments explain less than they should and can mislead. Each comment should name the method the code actually calls. The same kind of mismatch appears in comments in related callback, paging and load-state classes, and those should be fixed too. Behaviour must not change.

CallbackHandler implements ObservableOnSubscribe and Consumer. Its class comment says kind picks "the branch of e()", but the dispatching method is accept. In the subscribe path, a comment says every step checks "the emitter's a()" first, while the code tests completableEmitter.isDisposed(). The catch block says exceptions are "passed to c()", but it calls onError on the emitter. In case 3, the comments talk about "dialog.m0" and "just the m0 call", while the code calls dialog.dismiss() before it checks for HttpException. In each case the comment is correct about behaviour and wrong about the name.

The fix is to rewrite each comment with the real method name: accept, isDisposed(), onError(), dismiss. I keep the rest of each sentence as it is, because it still matches the code. The handler stops signalling once the emitter is disposed and keeps rows already written. Dismiss runs before parsing, so it runs even when parsing fails. Only an HttpException has a body to parse. I could rewrite whole comments or delete them, but they carry useful information about ordering and disposal, so renaming is the smallest correct edit. Other short tokens, such as bi.j_2 in the HttpException comment, are type references rather than method names and probably need their own look.

The same mismatch appears elsewhere, so I fix it in those comments as well:
- ResultCallback's result.a() and result.c become isDisposed and onError.
- CallbackDispatcher's e becomes accept.
- PagingSourceFactory's b becomes invoke.
- LoadStateObserver's state.a becomes getRefresh().
- In DispatchingCallback, d(), f(uri), O(uri) and B() become setResultCancel(), isResizeRequired(uri), setResult(uri) and refresh().

Only comments change, so there is no behaviour for a test to pin down. The project just has to compile as before and existing tests should pass unchanged.